The NetTester constructor's parameters are named `cases` and `states`, and its Javadoc describes the second list as "a NodeList of the states." That is misleading. The first list holds the nodes to be tested, and the second holds the nodes left unobserved. Callers read these docs to decide what to pass, so the names and descriptions should say what each list really is.

Right now `NetTester(NodeList cases, NodeList states, int bootstrapTrials)` takes its environment from `cases.parentEnv`. It hands both lists' pointers to `NETICA.NewNetTester_bn` in order, followed by the trial count. The first list is documented as the valued nodes to be tested. The second is documented as "a NodeList of the states," which doesn't match how the native tester uses it: it is the set of nodes kept unobserved during testing. The name `cases` also suggests case data rather than nodes. Someone reading only the signature could pass the wrong list.

I'll rename the parameters to `testNodes` and `unobsNodes` and rewrite both `@param` entries. I'll also update the internal comment so it says the environment comes from `testNodes` and that `unobsNodes` is assumed to share it. The argument order to `NewNetTester_bn` stays the same, and so does the behaviour, because Java callers bind by position and a parameter rename can't break them. This fits the wider naming cleanup elsewhere in the codebase. No test needs new assertions beyond checking that construction still passes both lists through unchanged.